Several callers import OrderFlowViewModel under other names (OrderStoreImpl, OrderFormInteractorImpl, OrderDraftImpl). They use member names the class does not have today, such as order, store, currentOrder, setPhone and setOptions. The order screens need these names to resolve without rewriting every caller.

OrderFlowViewModel implements the draft operations under one vocabulary: draftState, currentDraft, setAnotherPhone, setServices and the orderStateStore field. Other files now refer to it through import aliases, and their call sites use the names those abstractions had. These include order, stateHolder, store, currentOrder, current, observeState, setPhone, setOtherPhone and setOptions. Renaming every call site across the files would be wide and easy to get wrong. Thin forwarding members on the view model keep the existing implementation as the single source. store casts orderStateStore to OrderStateStoreImpl, so it only works while that concrete type is injected, and the injection still needs a look. setOptions takes a List<*> and keeps only the OptionItemFactory entries, so mixed lists silently drop other items.

OrderStateStoreImpl needs the matching update and currentOrder forwarders. Its duplicate import should go, and the unused import should probably go too. A test should check that each alias returns the same value as, or has the same effect as, the method it forwards to.